StatusContent in app.event.ui relies on a lambda interface, a state helper and a RegionPicker class that do not line up with the Compose runtime and Kotlin types the rest of the UI package uses. It needs to compile against the real Kotlin and Compose runtime so the selection indicator renders again.

Right now StatusContent implements ComposeFunction2. It computes its changed-flags mask through ComposeStateHelper.updateChangedFlags and calls RegionPicker.SelectionIndicator. Those names are probably not what the Kotlin compiler emits for the composable. A top-level composable in a Kotlin file is reached from Java through the file facade, RegionPickerKt, not through a RegionPicker class. The standard two-argument lambda type is kotlin.jvm.functions.Function2, and updateChangedFlags is in the Compose runtime as RecomposeScopeImplKt. So I'm pointing all three references at the real artifacts. I'm leaving the wrapper in place and not rewriting the caller in Kotlin, so the Java shell keeps its shape.

CityListContent has the same pattern and needs the same treatment. The click-action classes need accessor fixes too: getEventId and getWorkMbid in place of the raw id fields. The behaviour has to stay the same. The mask is still flags | 1, the changed argument is still read but ignored, visible and enabled are forwarded unchanged, and invoke still returns Unit.INSTANCE. A test should invoke the wrapper with a composer and check that SelectionIndicator receives both flags and the updated mask.